The generated binding classes, including the one for the video detail comment row, implement an interface named `b6.a_2` whose name is unclear. They should implement the standard AndroidX ViewBinding interface instead, so that code written against ViewBinding accepts them and readers can see what contract the class fulfils.

Today LibReadVideoDetailCommentItemBinding holds a ConstraintLayout rootView and declares that it implements `a_2`, imported from `b6`. That name says nothing about the contract. Many sibling binding classes do the same: empty headers, tab items and the ad bars. So any helper or base adapter typed against androidx.viewbinding.ViewBinding cannot take them. The fix is to import androidx.viewbinding.ViewBinding and implement it. Keeping `a_2` and adding a bridge or adapter type would leave two parallel contracts, so I won't do that.

The change is only the implemented type and its import. I still need to check that `a_2` declares just a root getter compatible with ViewBinding's getRoot(), and that the existing getRoot() here returns a View subtype with a matching signature. The same swap has to go into every other binding, both the short-import and fully-qualified forms. Then I need to look at callers that declare parameters or generics as `a_2`, because they probably need retyping before `b6.a_2` can be removed. A test should bind each layout and check that the result is a ViewBinding and that getRoot() returns the inflated root.